Fragment-switching code in the station home screen, and in many other activities, passes a null back-stack name to addToBackStack wrapped in a redundant (String) cast. The cast adds noise and reads oddly. It should go everywhere so the calls read naturally, with identical behaviour.

When TrainStationHome switches between the map and list fragments, it begins a FragmentTransaction, replaces the fragment in R.id.main_layout__main, and calls addToBackStack((String) null) before committing. The cast does nothing. addToBackStack takes a single String name, so a bare null already binds to it with no ambiguity. The same pattern appears in MapActivity, StopPointHome, StopPointActivity, VmsHome, NorriZaHome, QuaviLioHome, PollutionHome, ParkHome and other activities. It is cleanest to drop the cast in every one of them at once rather than leave a mix.

I'm not introducing a named back-stack entry. Nothing appears to pop by name, and adding names would change intent, not just style. The other option is to keep the casts, but they only add clutter. One thing to confirm is that no FragmentTransaction class in use overloads addToBackStack, since an overload would make a bare null ambiguous and fail to compile. A successful build covers that. Tests only need to show that back navigation still returns to the previous fragment.